In the progress edit screen's init method, the local view variables are named title1, title2, dateET and name. These names don't say what each view holds. title2 and name are actually the label and field for the observation text, not a name. Anyone changing the save logic has to keep matching IDs to purposes. The variables should be named for the date and text they represent, and the screen should behave exactly as it does now.

Right now init looks up two TextViews and two EditTexts by generic layout IDs: childTextName1, childTextName4, childEditName1 and childEditName2. It stores them as title1, title2, dateET and name. The first pair gets the date and text label strings. dateET shows the formatted date, carries the right date in its tag, and opens a date dialog on click. name is pre-filled with the item text and has its cursor placed at the end. On save, an empty trimmed name shows a Crouton alert. Otherwise the tag of dateET and the contents of name go to ProgressRequest.editObservation.

The trouble is readability, and the variable called name is the worst of it, because it holds free text. Since the layout IDs are generic and probably shared with other screens, I will leave them alone. I'll rename the locals instead, to titleDate, titleText, editDate and editText. Renaming the IDs would reach into layout files and perhaps other activities, which is a bigger change than this needs.

This is a rename only. Every use has to move together: the setText calls, the setTag call, the lambda that passes editDate to DateUtils.showDateDialogFormat, setSelection, the emptiness check and the two arguments to editObservation. The argument order and the strings stay the same. The variables are local, so nothing outside init is affected. No new test is needed beyond confirming it compiles and that saving still sends the picked date and the edited text.